The view-binding classes for the widget views, including PayPwdView_ViewBinding, import and use annotations named `android.support.annotation.an` and `android.support.annotation.i`. These names are unclear, and they probably don't resolve against the support annotations library, so these bindings won't compile. They should use real, meaningful support annotations.

Right now PayPwdView_ViewBinding puts `@an` on its constructor and `@i` on `unbind()`, and imports both from `android.support.annotation`. Those names tell a reader nothing, and I doubt the library has them. From where they sit, I can tell what they should be. The constructor binds views from `source` and should only run on the main thread, so it needs `@UiThread`. `unbind()` is an `@Override` that subclasses should chain up to, so it needs `@CallSuper`. I'll swap the imports and the two annotations and leave the binding logic as it is.

Editing these annotations one class at a time is less work than regenerating everything, and it leaves each class's behaviour unchanged. The same broken names appear in RefreshHeader, ShowLoadErrorView, PraiseCountView and probably more binding classes, so they all need the same fix. A search for `annotation.an` and `annotation.i` will catch any I miss. The real check is that the project compiles. Lint should also warn when the constructor is called off the main thread or when an override of `unbind()` skips the super call.